The weekly reset scheduling in AlarmsFragment.scheduleWeekReset is hard to read and easy to break. It passes bare integers to Calendar.set, getSharedPreferences, AlarmManager and the SDK version check. Comments then have to explain what each number means, for example that 11 is the hour field and 0 is the wakeup alarm type. I want the same code expressed with the platform's named constants so a reader can verify it at a glance. The comments that exist only to decode those numbers should go. The schedule itself must not change: midnight on the configured first weekday, pushed a week ahead if already past, fired as an exact wakeup alarm.

Right now scheduleWeekReset gets a Calendar and zeroes fields 11, 12 and 13. It sets field 7 to the first day of the week from the "Settings" preferences, opened with mode 0. If the result is earlier than now, it adds 7 to field 5. The alarm is then set with type 0, using setExactAndAllowWhileIdle when SDK_INT is at least 23 and setExact otherwise. Nothing here is wrong in behaviour. The problem is that every one of those numbers needs a comment before anyone can tell whether it is right, and a typo such as 10 for 11 would look just as plausible.

The fix is to replace each literal with the constant it already equals. That means Calendar.HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK and DAY_OF_MONTH, plus Context.MODE_PRIVATE, AlarmManager.RTC_WAKEUP and Build.VERSION_CODES.M. Because these are compile-time constants with identical values, the compiled behaviour should be the same. I considered keeping the literals and improving the comments, but comments drift from the code, while constants are checked by the compiler. I keep the comments that explain intent: moving to midnight on the first weekday, rolling forward by a week while relying on lenient Calendar overflow, and why the allow-while-idle variant is used from API 23. I drop the parts that only translate numbers.

I need to be careful that every mapping is exact. 11 is HOUR_OF_DAY, not HOUR, which is 10 and would mean the 12-hour field. 5 is DAY_OF_MONTH, not DATE. The two share a value, but DAY_OF_MONTH matches the comment. M is 23 and RTC_WAKEUP is 0. MILLISECOND is still not cleared, and I leave that alone because this is meant to be a pure readability change. The PendingIntent flags and request code are not touched.

A test can pin down that the computed trigger time is unchanged. For a fixed "now" and a given first weekday, it should be midnight on that weekday, or seven days later if that moment has passed. The test should include a case at the end of a month, so the day-of-month overflow carries correctly into the next month. It should also check that the alarm is registered as RTC_WAKEUP.